The app always talks to its built-in server addresses for content, A/B config and the third (ad config) service, so it can't be pointed at a local stub server for testing. Each address should be overridable at run time, falling back to today's address when not overridden.

Right now getFirstUrl, getSecondUrl and getThirdUrl in CdnConfig each return a fixed value from EncodedStrings. The first is the content API base (ColorImageRepo.baseUrl), and the second is the full A/B config request address used by ABTestManager. The third probably serves the ad config service, but I should still check whether anything calls it. Nothing lets a developer redirect these, so running against a local stub server means editing code.

I'll read a system property in each getter and pass the existing constant as the default, so behaviour with nothing set stays exactly as today. Each getter gets its own property name, published as a public constant so the stub tooling can refer to it. I'm not adding a single shared host setting, because the second address is a full request URL while the first is only a base. Callers keep calling the same getters, so nothing downstream has to change. A test should check that each getter returns its default when its property is unset and returns the override when set, and that the properties are independent of one another.